Some Firestore writes in the message-sending code still spell out the "users" and "messages" collection names as string literals, and one view lookup keeps a needless cast. I want every path to use the shared collection names, so that renaming a collection can't quietly split the data.

When a message is sent, this code updates the sender's lastMessage entry under users/{currentUserId}/messages/{idOther}. It also appends the chat message to messages/{idMessage}/messages. Each collection name is written out as a literal. The class probably already has collection-name fields, usersCollection and messagesCollection, that other queries use, so these two writes are the odd ones out. I'll point them at those fields, using messagesCollection for both the top-level and the nested collection, since the literals are the same today. I need to check that messagesCollection really holds "messages" and usersCollection holds "users", or the data will start landing at new paths. In openMessageScreen the ViewPager cast is redundant because findViewById is generic, so I'll drop it as well.

The adapters and MessageActivity are getting the same kind of tidy-up. AvatarUploader now takes and passes idOtherUser before idDialog. I still need to check that this order matches sendMessage's parameters, or the photo messages will be written under swapped ids. A test should check that the update and add calls hit exactly the same document paths as before.